The apply-progress list adapter overrides its bind hook and reads its rows through the unclear names `c` and `B()`. Sibling adapters are being moved to readable `SuperAdapter` names. This one should match, so rows still bind and the last row still hides its trailing line.

Today the adapter overrides `c(holder, viewType, layoutPosition, data)`. It returns early on null data. It hides `otherLine` when `layoutPosition == B().size() - 1`, which decides the connector line on the last row. The other adapters that extend `SuperAdapter` are switching to readable names: `onBind`, `mContext` and `setAll`. That probably means the base class now uses those names too. If so, the `@Override` on `c` would stop compiling, or `c` would no longer be called, and this list would render blank. The fix is a straight rename to `onBind` and `getData()` with the same signature and logic, so behaviour is untouched. I'm not keeping `c` as an alias.

The last-row comparison must keep reading the same backing list. With several rows only the last one loses `otherLine`. With a single row, the comment says both lines are hidden. A test should bind a three-item list and a one-item list, then check `otherLine` visibility per position. It should also confirm that `onBind` is actually invoked and that null data leaves the row unchanged.